The settings screen's three buttons (themes, data and storage, notifications and sounds) reach their handlers through opaque static bridge methods that take the activity as an argument. This indirection is hard to follow. The click listener should call the activity's named handlers directly.

Right now openThemes, openDataAndStorage and openNotificationAndSounds in ActivitySettings are private. SettingsClickListener therefore can't call them. It goes through static methods like ActivitySettings.onFirstButtonClick(settings, view) instead. Those names say nothing about what they do, and they add a layer of forwarding that is only there to get around the private modifier. The listener switches on an index: 0 and 1 get their own handlers, and any other value, negatives included, falls to the third. I want to keep that mapping exactly.

I'll make the three handlers package-private rather than public. That is the smallest loosening that lets a class in the same package call them, and the listener can then call settings.openThemes(view) and the others directly. Other activities probably use the same bridge pattern, so I'll apply the same change to their handlers and listeners: sign-in, sign-up, disease, food allergy and the account authenticator. Once nothing calls the old static bridges, they should be deleted. A test should check that index 0 opens themes, index 1 opens data and storage, and any other index, negative included, opens notifications, with hashId still passed along as before.